The local variable holding the stored home screen background in MissionsFragment is named `version`, and the class comment calls it "the stored version". In reality it is an index into the background list. The misleading name and comment should describe it accurately, consistent with the other home tabs.

Right now onViewCreated-style setup in MissionsFragment reads appSettings.getHomeScreenBackground() into a local called `version` and passes it to backgroundResIds.get() to pick a drawable resource. The class Javadoc also talks about "the stored version". Nothing about that value is a version; it is a position in BackgroundResources.getBackgroundResIds(), and the name suggests some schema or release number. HomeFragment and GroupsFragment have the same confusion in a different form: they call it `backgroundResId`, which wrongly implies it is already a resource id.

I rename the local to `backgroundIndex` here and in those two fragments, so all three read the same way. I also reword the Javadoc to say the stored home screen background is an index that must lie between 0 and the list size minus one. Behaviour does not change: the same value is passed to the same get() call. An out-of-range stored value still throws, and I leave that unchanged. No new test is needed beyond confirming that each tab still shows the background chosen by the stored index.